In the bind-new-device screen, `onActivityResult` recognises the enable-Bluetooth request by a bare literal 2001. That value should come from the BLE SDK's shared constant. Then this check cannot drift from the code that launches the request, and the handler's purpose is clear to readers.

Right now `onActivityResult` checks `requestCode == 2001`. If the result code is `RESULT_CANCELED` it returns, which leaves BLE unregistered. For any other result it registers BLE again. The 2001 is a magic number, and the comment above it only restates it. The SDK already has a constants class, `BLEConstant`, in `lorrara.lefu.com.lf_ble_sdk.constant`. It probably defines `REQUEST_ENABLE_BT`, and the SDK probably uses that value when it asks the user to enable Bluetooth. I still need to confirm that the value is 2001, or behaviour changes.

I'll import `BLEConstant` and compare against `BLEConstant.REQUEST_ENABLE_BT`. I'll also reword the comment so it describes the enable-Bluetooth request rather than a number. I won't define a private constant in the activity, because that would be a second copy that can drift from the SDK's value. The cancel and re-register branches stay as they are. A test should check that a cancelled enable-Bluetooth result does not register BLE, and that any other result does.